In the weighing dialog, the weight and subtotal boxes are formatted inconsistently depending on the price unit. For some units (grams, kilograms, and jin (斤)), the subtotal is shown in the weight's format, and for jin the weight itself is shown in the subtotal's format. The same item can therefore display differently from one unit to another, and a subtotal may not look like a price. Every unit should show weight in the weight format and subtotal in the price format.

The dialog keeps two formatters. Most branches follow one pattern: `edtWeight` gets `decimalFormat` and `edtSubtotal` gets `decimalFormat1`. The first method's kg branch and the second method's 两 branch already do this. Some branches break the pattern. In the first method's "g" branch, the subtotal uses `decimalFormat`. In the second method, the kg branch formats the subtotal with `decimalFormat`, and the 斤 branch has both swapped: weight uses `decimalFormat1` and subtotal uses `decimalFormat`. Because the subtotal is computed by parsing `edtWeight`'s text back with `Double.parseDouble`, the wrong weight formatter in the 斤 branch also changes the rounding that feeds the subtotal, not just how it looks. That makes the 斤 mix-up a real value difference.

I'll bring these branches into line with the existing convention instead of adding a new formatter or restructuring the branches. That keeps the change local and matches code that already behaves correctly. The weight-then-parse flow stays as it is, so the subtotal still multiplies the displayed weight. I should still check the remaining branches of both methods, which I'm not touching, to make sure none still mixes the two formatters. A test should set each unit (kg, 斤, 两, g) with a known net weight and price, then check that the weight text follows the weight format and the subtotal text follows the price format.